The order confirmation screen has several rough edges. After returning from a WeChat payment, every later return to the screen keeps bouncing the user to the main screen's order tab, not just the first one. When a refresh comes back empty or fails to parse, the pull-to-refresh spinner keeps spinning forever. Tapping pay before the order data has loaded can crash instead of showing the usual failure toast. Coupon discount lookups can fail because the conditions are put into the URL as raw JSON. All four should behave sensibly.

In onResume, the `jump` flag is checked and, if set, MainActivity is started with `go_order`, but the flag is never reset. The existing comment even says so, and it means any later resume repeats the redirect. I want the redirect to happen once, so I clear `jump` right inside the branch before starting the intent. Clearing it there rather than in a finally or at the call site keeps the one-shot intent local and obvious.

setData only does work when the response has a non-empty list, and per its comment it leaves the spinner alone otherwise, so an empty or null result leaves `mRefresh` refreshing indefinitely. I stop refreshing unconditionally at the top of setData. The old rows stay as they are for the empty case, which matches the current comment and avoids wiping visible data on a bad reply. I update the comment to say the spinner still stops. Whether the error listener of the request also stops it still needs a look.

requestPay guards only on `mItemCode_Count`, yet the code it leads into probably reads `mConfirmOrderModel`; if pay is tapped before loading finishes, that is null. Adding it to the same guard reuses the existing request_fail toast rather than inventing a new message. requestCouponPrice builds a query string from `JSON.toJSONString(getConditions())` directly, so braces, quotes and the like go out unescaped; wrapping it in `Uri.encode` fixes that and needs the android.net.Uri import. Tests should check that a second onResume does not relaunch MainActivity, that an empty response stops refreshing, that pay with no model shows the toast, and that the coupon URL carries encoded JSON.